The view binding classes, including DialogCustomCheckWithPickLayoutBinding, look up child view ids through R.ViewIds, which does not match how the project's resource ids are exposed. Binding should resolve ids through the usual Android R.id so the classes build and can find their views.

Right now the bind method in DialogCustomCheckWithPickLayoutBinding sets id to R.ViewIds.lblDialogCheckItemTitleCustom and then R.ViewIds.rvDialogCustomCheckListItem before each ViewBindings.findChildViewById call. Android puts view ids in the nested id class of R, so these references should be R.id.lblDialogCheckItemTitleCustom and R.id.rvDialogCustomCheckListItem. Nothing else needs to change: the missingId block, the label-before-list order, and the rule that only the first missing id is reported all stay as they are.

The same wrong qualifier appears in many other binding classes, such as DialogCustomCheckLayoutBinding, LockLayoutBinding, RibbonPdfBinding (including pdf_info) and SplashScreenLayoutBinding. I'll fix every one instead of adding some alias class, so the code matches the standard R layout. I'll also search the project for any remaining uses of R.ViewIds. A test should inflate each layout and bind it, and check that it does not throw. For a layout missing a child, it should check that the exception names the first missing view.